The new-comic push test uses comic id 2, a small value that could match some other fixed notification id or constant, so the test might pass even if the comic id never reaches the notification or its tap intent. Use a distinctive id instead.

Right now aNewComicMessagePostsItsNotificationWhichOpensTheComicsIssue delivers a NEW_COMIC_RELEASED message with comicId "2". It then looks up the notification posted under RELEASED_NEW_COMIC_NOTIFICATION_TAG with id 2 and checks that the tapped intent's COMIC_ID long extra is 2. The getLongExtra default is 0, so the extra check is not fooled by a missing value. The notification id check is weaker. A small number like 2 could probably line up with a hard-coded notification id elsewhere in the app, and I still need to check whether one exists. If it does, the lookup would succeed even if the handler ignored the payload's comicId.

I am switching to 101 in the payload, the posted lookup and the COMIC_ID assertion. A value that is unlikely to be a constant means both the notification id and the intent extra must really come from the parsed comicId. I could have added a second case with another id, but one distinctive value already pins this down at less cost. The test onlyKnownMessagesPostNotificationsAndNewsOpensTheHome uses the same payload with an unknown message type. I am updating it to 101 as well, so that both tests build their payloads the same way. Its point stays the same: an unknown type posts nothing, whatever the id is. No production code needs to change.